The code helper has two problems when it builds generation params from a table. First, if a column comment has a brace hint with no code part, such as "{textarea}", generation fails because the code expects a "type:code" pair. That hint should give HTML_TYPE textarea and an empty CODE_TYPE. Second, reading the table's columns leaves a pooled database connection checked out after every call, so repeated generation slowly drains the pool. After a generation run, the pool should have no active connections.

In CodeHelperConfig, the query-based path gets a Connection from the "dataSource" bean, prepares the statement and runs the query. It then walks the ResultSetMetaData. It never closes the connection, the statement or the result set, so each call holds a Hikari connection. The fix is to put all three into one try-with-resources block and keep the metadata loop inside it, so the resources close even when codeHelperDao.queryColumn throws. The outer behaviour stays the same: columns are still gathered only when rs.next() is true, and the first column still sets primaryKey and tableName.

The comment parsing matches the text inside each brace pair and takes split(":")[0] and split(":")[1]. For "{textarea}" there is no index 1, so it throws ArrayIndexOutOfBoundsException. The fix is to check the array length and fall back to an empty CODE_TYPE, not to demand the colon form. Without a colon, split still returns the whole text as element 0, so HTML_TYPE comes out right. The comment that warns about the throw needs updating too.

For tests, I'll create a scratch table in setup: code_helper_test, with a memo column commented '备注{textarea}'. I'll drop it in teardown, before the context closes. The test calls generateParamsByTableName on that table and checks that memo gets HTML_TYPE "textarea" and CODE_TYPE "". After the query-based generation test, I'll fetch the HikariDataSource bean and assert that getHikariPoolMXBean().getActiveConnections() is 0. That pins the leak fix and needs the HikariDataSource import.